The start page's code still has some hard-to-read spots. The official-site link builds its view intent from a raw action string. The login thread keeps its result in a one-letter boolean. The network login routine sets a result flag and returns it at the very end. I want these tidied so the code is easier to read and maintain, with no change to how login or the link behaves.

Right now the link handler builds its intent from the literal "android.intent.action.VIEW" instead of the platform constant Intent.ACTION_VIEW, which names the same action. The login thread stores the result of netLoad in a variable called b. It then tests !b to decide whether to load ads, a decision the nearby comment ties to a failed login. Inside netLoad, a local z is set to true after goToActivityMain() and to false in the catch block, and the method returns it at the end. None of this is wrong, but the names hide the intent and the flag adds state that nothing else uses.

I'll switch to Intent.ACTION_VIEW, rename b to loggedIn so the condition reads like the comment, and drop z so the try and catch each return their own value directly. I'm not adding a helper or reshaping the login flow, since that would touch behavior. Semantics should stay identical. Success still returns true after navigation. Any exception still dismisses the dialog, prints the trace, shows the "请求出错" toast and returns false. The checks earlier in the try, such as the group-login car count, never touch z, so none of them depended on it holding a value before the final return. No tests should need updating. A quick check that a failed login still shows ads and a successful one still navigates is enough.